The editor's click listeners set visibility with raw integers like 8. Readers have to remember that 8 means hidden, and some comments exist only to explain these numbers. Use the named Android constants instead so the code reads clearly, without changing behaviour.

In HidePanelsAndOpenTextListener, onClick hides Studyclass12.backLayout, adjustLayout and removeButton by passing the literal 8 to setVisibility. It then marks both layouts hidden and calls editor.showTextDialog. The number is View.GONE, and nothing at the call site says so. The sticker listener and the tab listeners repeat the same pattern with 0, 8, gravity integers and toggleSoftInput flags. I am replacing each magic number with its named constant: View.GONE here, and View.VISIBLE, Gravity.*, Context.INPUT_METHOD_SERVICE and the InputMethodManager flags elsewhere. Comments that only translated the numbers can then go.

This file already uses View.OnClickListener, so it needs no new import. Three of the other files need imports for View, Gravity or Context. The constants have the same values as the literals, so behaviour is unchanged and the order of the hides stays as it is. A test only needs to confirm that tapping still leaves the three views GONE, sets both hidden flags and opens the text dialog.